In DelegatingDrawable, the tint overrides use snake_case parameter names (tint_color, tint_mode). These clash with Java camelCase convention and with the rest of the codebase. They should be renamed to read naturally, with no change in behaviour, so the class is consistent and easier to maintain.

DelegatingDrawable forwards setTint and setTintMode to its delegate through DrawableCompat. Their parameters are named tint_color and tint_mode. Nothing is broken, but snake_case stands out in Java code. I'm tidying names across several classes at the same time: CollageItemController's ni becomes item, and CollageSizeAdjuster's cacheParams becomes overlayParams. So I'll use tint and tintMode here.

Parameter names are not part of a Java method's signature. The overrides still match Drawable's setTint(int) and setTintMode(PorterDuff.Mode), and callers and subclasses are unaffected. Each method body only forwards the argument, so the rename touches just the declaration and its one use. No other code in the class needs changing. The project should still compile, and existing tint behaviour should stay the same. A test checking that setting the tint on the wrapper reaches the delegate would cover it, though a rename this mechanical hardly needs a new test.